The About screen and its logout helper call two utility classes, d_2 and t_2, whose names say nothing about what they do. The version shown next to the channel and the logout log line should come from the utility library's standard, clearly named app-info and logging helpers. The About screen should keep showing the same version-plus-channel text, and logout should behave as before.

Today `initView` fills the right-hand text of `dlInfo` with `d_2.d()`, a space, and `ChannelUtil.getChannel(this)`. The static `logout(boolean confirm)` logs through `t_2.i` before calling `UserManager.getInstance().logout()`. What `d_2` and `t_2` are is unclear. From how they are used, `d_2.d()` probably returns the app's version name and `t_2.i` probably writes an info-level log. Related pages are moving the same way. The noble activity replaces `h0_2.d` with `StringUtils.isEmpty` and `t_2.i` with `LogUtils.i`. The rules activity replaces `e0_2` with `SPUtils`. So this file should follow that pattern rather than get a local wrapper or a hand-rolled PackageManager lookup.

I'll use `AppUtils.getAppVersionName()` for the label and `LogUtils.i` for the log, and drop the two old imports. `SPUtils` and `StringUtils` are already imported here and stay. One edge case needs a look: if the version name comes back empty, the label would start with a space before the channel. Logout keeps its shape, still logging and logging out only when `confirm` is true.

A test should check three things:
- the `dlInfo` right text equals the package's version name plus a space plus the channel;
- `logout(true)` still reaches `UserManager`;
- `logout(false)` does nothing.